The actor animation code names things after what they seemed to be, not what they are, and that keeps causing confusion. The constructor argument called "state" picks which of three actors is drawn (the girl, the brute, the bird), but its frame tables and update methods are named as if it were an idle/moving/jumping state. The base animation's "looping" and "pingPong" flags also mislead: one means "advance a frame per draw" and the other means "wrap to the start". Please rename these to say what they mean, with no change in behaviour.

Right now ActorAnimation takes an int it stores as state and switches on it in the constructor, in playStep and in update. Case 0 uses idleFrames with xOffsetTable and yOffsetTable. Case 1 uses stateFrames with stateXOffsets and stateYOffsets. Case 2 uses actionFrames and sets no offsets. The update methods are updateIdle, updateMoving and updateJump, and their comments only say "state 0/1/2". That value never changes after construction, though. It picks one of three whole actors, and the step field is what moves through the sequences within one actor. So "state" is the wrong word. idleFrames holds four sequences for one character, and stateFrames holds many for another, so none of the table names fit either.

I'll rename the field and constructor argument to kind. The tables and offsets become girlFrames/girlXOffsets/girlYOffsets, bruteFrames/bruteXOffsets/bruteYOffsets, and birdFrames. The update methods become updateGirl, updateBrute and updateBird. The doc comments change to match, including the one on the brute Y-offsets that refers to its sibling tables by name. The update methods' bodies stay as they are, and so do the numeric tables.

The second problem sits in FrameAnimation, but ActorAnimation passes it through in playStep. In the draw path, the flag called looping only decides whether frameIndex advances each draw, and isFinished checks it to choose between the finished field and frameIndex >= frames.length. The flag called pingPong only decides, at the end of the sequence, whether frameIndex wraps to 0 or holds at frames.length - 1. Nothing reverses direction, so "pingPong" is simply wrong. The field comments already say "Advance one frame per draw" and "Wrap to the first frame at the end", so the names contradict their own docs. I'll rename them to animating and repeating: the public fields, the play parameters and javadoc, the uses in isFinished and the draw code, and the playStep parameters here.

I could introduce named constants or an enum for the three kinds in place of the bare 0/1/2. But that changes the constructor's signature for every caller, and it is a bigger step than this cleanup needs. Keeping the int and renaming leaves the call contract the same. I also considered keeping the names and adding comments, but the existing comments already show that fails.

What else has to change: animating, repeating and the update methods are public, so any code outside these two classes that reads looping or pingPong, or calls updateIdle, updateMoving or updateJump directly, still needs a look and an update. A project-wide search for the old names should settle it before I finish. The renamed tables and kind are private, so they carry no outside risk.

Because this should change no behaviour, a test should pin down the current behaviour and still pass afterwards. For FrameAnimation: with animating false, isFinished depends only on frameIndex reaching frames.length. With animating true and repeating true, frameIndex returns to 0 after the last frame and finished is set. With repeating false, it holds the last frame. For ActorAnimation: each kind starts on step 0 of its own table. The girl and brute get their offset arrays, and the bird keeps whatever offsets the base class leaves. playStep(n, …) plays the nth sequence of that kind's table. Negative entries in the brute's tables, which mark mirrored frames, should be drawn exactly as before.